The PK start effect widget still takes its match data as a `PkMatchStatusInfo` from the `app.room.model2` package. Other PK code probably now works with the room core domain model. The widget should accept the domain PK info model so it fits with the rest of the PK presentation layer.

`StartEffectWidget` currently takes `pkMatchInfo` typed as `PkMatchStatusInfo?`, imported from `app.room.model2`, and plays a PAG start animation, calling `onFinished` when done. The caller, `PkStartEffectWidget`, most likely reads this value from `PKViewModel`. If that state moves to the core domain `PkInfo` type, the parameter no longer matches. I will change the import and the parameter type to `com.miledex.av.room.core.domain.model.roominfo.PkInfo?` rather than map the domain object back into the old model at the call site. Mapping would keep the presentation layer tied to the legacy package.

The nullability stays the same, so the null path, where no effect plays, should still behave as it does now. I still need to check which fields the widget body reads from `pkMatchInfo`, such as status or PK id. Those may have different names or types on `PkInfo`. Any `LaunchedEffect` keys built from them also need to keep triggering once per match. A test should check that the effect starts for a new PkInfo, does not start for null, and calls onFinished once.